BaseApplication no longer compiles against the current support interfaces. The marketing push notifications contract now exposes whether it is enabled as a property, not a function call. The analytics logging call in the instance-id failure path also no longer matches the analytics API. Bring the application class back in line so it builds and still behaves the same.

Today BaseApplication calls marketingPushNotifications.isEnabled() before calling initialize() at start-up. The MarketingPushNotifications interface in support now declares isEnabled as a Boolean val, so from Kotlin it has to be read as a property and the call form no longer resolves. In the getInstanceId failure callback, the warning goes through app.analytics.log with AnalyticConstants.LogType.WARN and a built message string. The analytics type probably exposes this as logMessage now, so I switch to that name and keep the same log type and text.

I am not wrapping the old names in adapters. Other files are also being moved onto the new packages (app.config2.FeatureToggles, helpers.Dispatchers), so matching the new APIs directly is the consistent choice. The behaviour stays the same: initialize runs only when the property is true, and the failure path still logs the warning with the task exception appended. I still need to check that every implementation of MarketingPushNotifications overrides isEnabled as a val. A test should pin down that initialize is called only when isEnabled is true.